The ping task's results are delivered with avg and max mixed up in naming: the private callback helper labels its second and third parameters max and avg, even though it receives ping's min/avg/max/mdev values. A comment has to explain the mismatch, and the class doc lists the order as min, max, avg. The delivered order should stay min/avg/max/mdev, with names and docs that match it so future edits don't swap the values by mistake.

Right now run() reads ping's summary into results and calls callback(success, results[0], results[1], results[2], results[3]), which is min, avg, max, mdev. The callback helper names those parameters min, max, avg, mDev and passes them to onPingResult in the same positional order. So the values reach onPingResult correctly, as avg then max. The only problem is the labels, and the long comment in run() exists just to warn that the names lie. The class Javadoc has the same wrong order.

I'll rename the helper's parameters to min, avg, max, mDev, pass them on in that order, cut the comment down to a plain statement of ping's order, and fix the Javadoc to say min, avg, max and mdev. Positions don't change, so behaviour is the same and no call sites or the listener interface need touching. The other way round, reordering the arguments to fit the old names, would swap the values everyone receives. A test should feed a known ping summary line and check that onPingResult gets min, avg, max and mdev in their own slots.